When binding a survey photo, a user-supplied date that doesn't match the expected date format is silently ignored, and the command falls back to the EXIF or file date. The user never learns that their date was rejected. A warning should appear on the console saying the given date was not used and what format is expected.

Today getDate tries the user-entered date first by parsing it with TimeUtils.simpleDateFormat(DATE_FORMAT). Any exception is caught and ignored, and it moves on to the EXIF date and then the file's last-modified time. That fallback order is fine. The trouble is that a mistyped date quietly produces a different timestamp than the user asked for. The calling method already reports problems such as missing coordinates through consoleOut.printWarning, so the natural fix is to warn the same way. getDate doesn't have the MonitorDisplay, so I pass consoleOut in as an extra parameter rather than throwing. Throwing would abort the bind when a usable fallback date exists.

The warning should name the rejected input and DATE_FORMAT, and say it is not used. The fallback behaviour itself stays the same. A null date must still skip the parse and produce no warning. The comment describing the drop also needs updating. A test should feed a badly formatted date and check that exactly one warning appears and the fallback date is returned. A valid date and a null date should each produce no warning.